The shared PermissionTapMapper dispatcher calls the wrong targets in three of its branches. Mobile verification code input, identity name editing, and search requests do not reach the handlers meant for them. Each branch should route to its intended target so these screens and searches behave correctly.

PermissionTapMapper dispatches on `which` to one of many small callbacks, using `captured` as context. Case 8 casts `obj` to a CharSequence and sends it to MobileVerificationView.onTextChanged, and case 9 sends a String to IdentityEditNameInteractor.onNameChanged. For these lambdas the wanted actions are probably applying the incoming code to the view and putting the name into the field, so I point them at setVerificationCode and showNameOnField. I still need to confirm those static helpers exist with matching signatures. In the Function1 branch, case 7 goes through SearchGrpcClientImpl.searchSingle. It should instead call Search on the SearchGrpcApi with the captured SearchRequest, which makes the lambda a thin wrapper with no indirection.

The casts and the `return` after each void call stay as they are. I am not touching cases 11, 12 and 13, or the fall-through to Function1 for unlisted values. A test should check three things. Case 8 calls setVerificationCode with the given CharSequence. Case 9 calls showNameOnField with the given String. Case 7 returns whatever SearchGrpcApi.Search returns for the captured request.